In the second room the lock box opens before every key is set. It opens while the west key still points east, so the puzzle can be solved by accident. The box should stay shut until all four keys are right, and the room test should guard this.

The Stage2 test turns the keys E, S, W, then N and only checks the box after the last turn, so it never notices when the box opens too early. The cause is probably in the Stage2 check for boxKey3. Its window is split because of how rotation wraps, but the upper half is written as "rotation > -10" with no upper bound. A key resting at a positive angle, such as one still pointing east, passes that half. I am bounding that half at 0 so it covers only (-10, 0]. I am also marking each key selected once the box opens, so their state is recorded the same way as the cap's.

In the test I am moving the W turn to the end. After N, with W still pointing east, I assert that cap is not selected. Then I turn W and assert that cap is selected. The rune4 pickup point may need to move, to somewhere near the middle of the rune, so the tap lands on it reliably. That is probably needed because of the new drag order, but I still need to confirm it against where the sprite really sits.